The ad-limit config class `province` stores its parsed values in fields whose names say nothing about what they mean (sharp, yuval, pony, escrow, plateau, immunity, housed, hummer). That makes the ad gating checks hard to read and easy to get wrong. The fields should have names that describe their role.

`province` splits a comma-separated string and, only when there are at least 8 parts, fills six longs and two strings by position. If there are fewer parts it leaves the fields at zero and empty strings. Callers in `ridiculous` and `touring` compare shown and click counts against the first two values. They pass the next three into `AdManager.shouldShowAd`, use index 5 as the ad network, index 6 as the ad unit, and pass index 7 to `loadAndShow` or `showAdWithIntent`. With the current names, none of that is readable at the call sites. The meaning for indices 2–4 comes from how `shouldShowAd` uses them. The name for index 7 is a best guess.

I'm renaming the fields only. Parsing order, the length check and the defaults all stay the same, so behaviour can't change. Each reference in the callers has to be updated to match, and I should search the project for any remaining uses. A test can parse a sample 8-field string and check that each named field holds its value. It should also check that a short string leaves every field at its default.